The teachers list adapter stores a teacher's nickname, title and avatar in variables named as if they were a course name, course price and course icon. This misleads anyone reading or maintaining it. The names should say what the data really is, with no change in behaviour.

In `convert`, `CourseTeachersAdapter` reads `getNickname()`, `getTitle()` and `getLargeAvatar()` from a `CourseTeacherBean`. It stores them in locals called `courseName`, `coursePrice` and `coursePrcIcon`. The names were probably carried over from a course adapter that this one was copied from. A reader could easily assume the price view shows a price when it actually shows the teacher's title. I'm renaming the locals to `nickname`, `title` and `avatar` so they match their getters.

The view IDs are a different matter. `img_courseBg`, `tv_courseName` and `tv_coursePrice` are also course-flavoured, but they live in a layout that is probably shared with, or copied from, the course item. Renaming them means touching the layout XML and any other code that uses those IDs, which would still need checking. So I'm keeping them as they are and limiting this to the locals. The order of the image load and the two `setText` calls stays the same, so the output is identical. No new test is needed beyond confirming the teacher list still renders the same name, title and avatar.